The arrow-key handling in the applet's keyDown compares the key against the bare numbers 1006 and 1007, and only a comment explains that these mean left and right. Make the intent readable from the code itself, with cursor movement behaving exactly as it does now.

Right now keyDown checks `key == 1006` to move the cursor left and `key == 1007` to move it right. The comment above the method exists mostly to say that these are Event.LEFT and Event.RIGHT. In each branch, cursorCol is changed by one, clamped to 0 or to cols - 1, and moveSound plays. Magic numbers like these are easy to misread or get wrong when someone adds more keys later. The AWT Event class already defines named constants with these values, so comparing against Event.LEFT and Event.RIGHT keeps the behaviour the same and explains itself.

I'm not adding constants of my own or a lookup table. The standard names already exist, and Event is already a parameter type here. Once the comparisons use the names, the first sentence of the comment says nothing new, so I'll cut it and keep only the clamping note. The clamping bounds and the sound calls stay as they are. A test should check that pressing left at column 0 leaves the cursor at 0, and that pressing right at cols - 1 leaves it at cols - 1.